In the category tab, a category's goods list can be paged to its end ("已加载全部..."), but nothing checks what happens when the user then pulls down to refresh. The list's refresh and load-more probably share a page counter and list state, much like other lists in the app where this has gone wrong. If refresh reuses stale state or replaces the adapter's data without the adapter seeing it, users keep seeing old goods. After paging to the end, a pull-down should show what the server currently has, for example a goods item's new name. The category flow's test should cover this.

The category test currently opens the category tab and enters a category's goods list. It waits for the adapter and checks for one item, calls onLoadMore with the SmartRefreshLayout and waits for the "已加载全部..." toast, then checks the count is still 1. After that it lays out the RecyclerView and clicks the first row to reach ShopDetailActivity. Pull-down is never exercised, so a refresh that quietly keeps old data would pass. Similar lists elsewhere have needed page resets or a clear-and-addAll instead of swapping the list reference, so this one deserves the same check.

A refresh that returns the same data as before proves nothing. So after paging to the end I change the server's data: I keep the FdcServer instance that start() returns and set a new goods_name on the seed's goods entry at index 3. That is probably the one item this category holds. Then I call onRefresh and wait until row 0's i_tv_name shows "涤纶春亚纺（新到）". A changed name proves the row was rebound from a fresh response. Counting items would not, because the count is 1 either way.

Edge cases: after notifyDataSetChanged the view holder may be missing or still show old text until the next layout. So measure and layout go inside the wait condition, not once before it. The seed is probably shared by other tests in the same process, so the original name must be put back in a finally block, even if the wait times out. The existing click on i_rl_rootview and the goodsId check on the detail intent stay after the refresh, so they now also cover a refreshed row. I also keep the SmartRefreshLayout in a local, since onLoadMore and onRefresh both need it.

What the test pins down: after load-more reaches the end, a pull-down fetches again and the adapter shows the server's current data at position 0. If it fails, the goods list activity's refresh path, its page counter and how it replaces the list, still needs a look, as its siblings did. Other flows (home feed likes, boutique sorting, inspection order tabs) get similar checks alongside this one.